RainEmitter stores its sprites in a list named spawnPoints, but the list holds sprite frames, not spawn positions. The misleading name makes the emitter harder to read and maintain. The field name should say what the list actually contains, with no change in behaviour.

RainEmitter's constructor copies the SpriteFrame varargs into a list called spawnPoints. emit() returns early if that list is null or empty, and otherwise takes only element 0 as the sprite for all PARTICLE_COUNT particles. Nothing in the list is ever used as a position, so a reader expecting spawn coordinates is misled. I am renaming the field to frames, which matches the constructor parameter and the local variable in emit(). I'm doing this alongside similar naming cleanups in the particle code, such as Particle's single-letter parameters and BezierEmitter's cont/left/paths locals.

The field is private, so the rename stays inside this class. I'll touch the declaration, the constructor's initialisation and add loop, and the null/empty check and get(0) in emit(). Other methods in the class probably don't touch it, but I'll still check them. Because behaviour should not change, no new test is needed. An existing test should still show that an emitter built with no frames emits nothing, and that one built with several frames uses only the first.